Registration and password reset never send the SMS validation code to the server, so the code check is skipped. Both flows should send the code the user typed, and the test helpers that register members should get a real code first. Otherwise registrations made by the tests would fail.

Right now the signIn helper in ShopTestBase posts straight to member/register.do with mobile, pwd and nickName and no code. Other tests do the same. Once the activities send validateCode and the test server checks it, those bare posts will probably be rejected, and everything that depends on a signed-in member breaks. Adding a validateCode parameter to each call site would spread the same two-step dance around, so I'm adding a shared register(mobile, pwd) helper. It asks member/getValidateCode.do for a code, reads it from the "data" field of the response, then registers with that code. signIn calls it with "secret", and AccountTest can call it with its own passwords.

The nickname stays "nick" plus the mobile, as it was in signIn. AccountTest's direct posts used "n" instead, and that should not matter. Tests should confirm that a member registered through the helper can log in. They should also check that password reset without a code shows "请填写完整" and keeps the button enabled, and that reset with the fetched code succeeds.